Message-box and confirm-dialog calls throughout the applet pass bare integers such as 0, 1 and 3 for message and option types. Readers can't tell which icon or button set each dialog gets. The calls should state their intent readably, and every dialog should behave exactly as it does today.

In PrintersNode, the add-printer path calls fManager.messageBox with a literal type. It passes 0 when addPrinter fails. It passes 1 when isUniquePrinterName rejects the name (message PrintersNode.12) and in the outer else branch (PrintersNode.13). In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so I replace each literal with the named constant that has the same value. That means adding the JOptionPane import here. The same literals appear in RootPanel, SvfConfApplet, UsersNode and IndexTree. In those files, 0 also stands for YES_NO_OPTION or YES_OPTION, and 3 for QUESTION_MESSAGE. That is exactly why bare numbers mislead, so I update those files in the same pass, each by its own meaning.

I considered adding wrapper methods like showError on the manager. Plain constants are smaller, though, and leave messageBox's signature alone. Nothing changes at runtime. A test would check that each failure path still shows the same icon type, and that delete-confirm dialogs still act only on a Yes answer.